Several audit-conclusion screens work out the "核减金额" (the submitted amount minus the approved amount) with their own copy of the same decimal-subtraction code. The screens should all share one way of computing and printing this difference, so they cannot drift apart and stay free of floating-point tails.

In Item20CostFragment, the audit conclusion builds its reduction amount by wrapping east_amt and entity.amt in BigDecimal via String.valueOf, subtracting, and calling toPlainString. Item21ReportFragment and Item13CostFragment carry the same expression inline. Going through the string form keeps a value like 1000.1 minus 800.0 as "200.1" rather than a double with a long tail, so the math is right. The only problem is that it is copied in every fragment. I'll move it into a static subtract(double, double) on DataUtil in commonlib, next to the existing money formatting, and have each fragment call it. I'm not reusing the two-decimal formatter there, because that would turn "200.1" into "200.10" and change the displayed text.

Each fragment then swaps its java.math.BigDecimal import for DataUtil. The output should be exactly what the inline code produced before. A test should check that 1000.1 minus 800.0 gives "200.1", that 1000.0 minus 800.0 gives "200.0", and that the result is negative when the approved amount is larger.